The completion dialog builds its message from a fixed string, yet it still looks up the current task's name and then never uses it. This adds a needless dependency and an extra lookup, plus a compiler warning. Clean it up without changing what the user sees.

In onCreateView of AcknowledgeDialogFragment, the code calls PomodoroManager.getInstance().getCurrentTask(getActivity()) twice. It does this to fill a local currentTaskName that nothing ever reads. The message view's text comes from R.string.notificationCompleteText alone. I could work the task name into the message, but the class doc says the notice is built from fixed strings. So the right fix is to drop the dead local, the three blank lines after it, and the now-unused PomodoroManager import. The dialog's text and its single OK button stay as they are.

PromptDialogFragment has the same dead block around R.string.promptText, so I clean it the same way. A redundant float cast in CountdownTimer goes in the same pass. Once the import is gone, nothing left in the fragment should refer to PomodoroManager, but that still needs a look. A test only needs to confirm the message view shows the fixed completion string, including when no current task is set.